When the gateway forceat command is run late in the in-game day, the scheduled gate never opens. The spawn target lands past the end of the day cycle, so the countdown never comes due. Forcing a gate should open it at any time of day.

Right now the command sets nextSpawnTick to the current day time modulo 24000, plus 200. At 23900 that gives 24100, a value the day-of-cycle clock never reaches, so the pending spawn probably just sits there. The fix is to add the 200 ticks first and then take the modulo. Then 23900 wraps to 100, and the countdown treats that as already due. I still need to check how the countdown compares ticks to be sure of this. Earlier times are unchanged: 30000 still gives 6200.

The same expression appears twice in EndGatewaySpawner, so I change it the same way there to keep every scheduling path consistent. The comment's 23900 example also needs updating. For a test, I set the End's day time to 23900 within the current day, run forceat, and tick the server once. I then assert that the status reads "No pending spawn" and that exactly one gateway entity exists at the forced block's center. Afterwards I restore the day time, the config list and the saved data.